The same view-walking helper that gathers the visible texts of a screen is copied into StartApp, ProfileTest and MessagesTest, with small differences between the copies. It should be defined once and used by all three, so they stay consistent and a fix only has to be made in one place.

StartApp has its own private texts(view) that walks the decorView. It returns nothing for views that are not VISIBLE. For a TextView it returns the text, for a ViewGroup it recurses into the children, and for anything else it returns nothing. This copy also drops blank strings. ProfileTest and MessagesTest each hold an almost identical private texts, but theirs keep blanks. I'm moving one version into the Host object as Host.texts, next to start(), and Host needs the View, ViewGroup and TextView imports. That shared version keeps blanks, because MessagesTest indexes into the result (the [0] on a conversation row) and checks containsAll on a row. Filtering blanks inside Host could shift those indexes.

So StartApp, which prints the screen, does its own isNotBlank filter after calling Host.texts. This keeps the printed output unchanged. In the two tests, each texts call becomes Host.texts. Their assertions should still pass without changes, since the walk order and the visibility rule stay the same.